The armor item classes carry noise that makes them harder to read: redundant casts on registry lookups and fully qualified type names inside method signatures. The cleanup should cover this exoskeleton armor and its sibling items, and leave behavior exactly as it is.

In the exoskeleton's anonymous armor material, func_200899_b looks up a sound from ForgeRegistries.SOUND_EVENTS with an empty ResourceLocation and casts the result to SoundEvent. That registry is probably typed to SoundEvent already, so the cast does nothing, and I can drop it. The getArmorTexture override spells out net.minecraft.entity.Entity in full. I want the short name Entity, which means the file has to import net.minecraft.entity.Entity. I still need to check that the import is there, and that no other Entity type is imported, so the override keeps matching the parent signature. The returned texture path "create_addon:textures/exoskeleton.png" and the enchantability of 10 stay the same.

The same cleanup belongs in the glued fan chestpiece, which has a fully qualified SoundEvent cast. It also belongs in the brass drill, whose PickaxeItem is cast to Item even though the items list probably already takes it. I am leaving the empty-ResourceLocation sound lookup as it is, since changing it is outside this pass. A check should confirm that everything compiles and that getArmorTexture is still a real override.